The sketch card callbacks have misleading names. Tapping share calls a method named for deleting, tapping delete calls one named for a menu, and opening a sketch calls "onItemMenu". Anyone wiring or reading these handlers easily runs the wrong action. Each callback should be named for what the card actually does.

Right now PhotoMenuListener has onItemMenu, onItemMenuAt and onItemDelete. In SketchPhotoAdapter, tapping view_root calls onItemMenu, iv_delete calls onItemMenuAt with getAdapterPosition(), and iv_share calls onItemDelete. In SketchGalleryActivity, onItemDelete runs shareSketch, onItemMenu opens ShowPhotoActivity with "is_call_from_sketch" and "photo_path", and onItemMenuAt stores the position in mSelectedPosition for the later removal. The behaviour is correct but the names contradict it, which invites mistakes. I rename them to onItemView, onItemDelete(photo, position) and onItemShare to match the card's actions.

Rewiring the adapter so the old names fit their actions would change behaviour, so that is the wrong fix. Renaming keeps behaviour and fixes the names. The catch is that onItemDelete keeps its name but changes from one argument to two. Every implementer and call site has to move in the same change, and other PhotoMenuListener implementers probably exist and still need a look. A test should check that each tapped view reaches the matching callback and that delete passes the adapter position.